A text-only dynamic published from the posting screen (text, no picture) does not show up properly on My page beside my picture posts. Every post I make, with or without a picture, should appear there newest first, or my page looks like it lost what I wrote.

When the posting screen, DynamicReleaseActivity1, has no picture, it sends add-dynamic with no imagesUrl at all. Something along that path probably treats the missing field badly. The server may reject or mis-store the post, or the My page list (the rcy RecyclerView in MyMainActivity) may choke on a row without images, perhaps by expecting a non-null image list or string. I still need to trace which of these it is before fixing it. The fix should accept an absent imagesUrl as meaning "no pictures". It should not force the screen to send an empty value, because other clients can send the same request shape. The row layout also has to render without an image area.

The test should go through the real screen rather than a direct API call, since the point is the screen's own request without imagesUrl. It first posts a picture dynamic through the API. Then it types text in editContent, taps tvSubmot and waits for the screen to finish. It then opens MyMainActivity and pins down three things: exactly two rows, the text-only one first, and the picture one second, each carrying its own content.